In the ad-response message class, the repeated Creative field that the public API exposes as "extra items" (getExtraItemsList, getExtraItemsCount, EXTRA_ITEMS_FIELD_NUMBER = 25) is stored in a private member called adList_. The mismatch makes the class hard to follow: someone reading the parsing, serialization or size code sees "adList" and can't easily tie it to the extra-items accessors or to field 25. The backing storage should carry the same name as the field it implements, with no change to wire format, public accessors or behaviour.

The class keeps a repeated Creative field in a private Internal.ProtobufList named adList_. Every accessor and constant around it speaks of extra items: EXTRA_ITEMS_FIELD_NUMBER is 25, and the getters, setters, adders and clearer are all named ...ExtraItems.... Parsing handles tag 202, which is field 25 with the length-delimited wire type, and appends one Creative per occurrence. writeTo and getSerializedSize both loop over the list and emit field 25. So "adList" appears only in the storage member and nowhere in the API. That is the mismatch I want to remove.

The cause is just naming. The member name probably came from an earlier idea of what the field held, and the accessors moved on without it. Nothing is broken at runtime. But anyone tracing field 25 through the parse switch, the visitor merge or the size computation has to work out by hand that adList_ and "extra items" are the same thing. In a class this long, with many parallel repeated lists (descList_, closeUrls2_, pauseUrls_, pauseUrls2_ and so on), that slows reading.

I'll rename the member to extraItems_ and leave everything else as it is. I could add a comment above adList_ explaining the link, or rename the accessors to match the member instead. The first keeps the confusion and only documents it. The second would change names that callers use. Renaming the private member touches only code inside this class, so nothing outside it can depend on the old name. That limits the risk.

Every use of the member has to change together or the class won't compile, so the compiler will catch any I miss. That covers the declaration with its emptyProtobufList() initializer, the makeImmutable call, the visitor's visitList merge, the tag-202 parse branch with its isModifiable/mutableCopy guard, clearExtraItems, ensureExtraItemsIsMutable, all the set/add/addAll/remove mutators, the four getters plus getExtraItemsOrBuilderList, and the loops in writeTo and getSerializedSize. The existing comments describe how the list behaves, not what it is called, so they stay as they are. The clearExtraItems comment still holds: it swaps in a new empty list, so a list already handed out by getExtraItemsList keeps its items.

Some edge cases need to keep working after the rename. Parsing must still copy the list before the first add when it isn't modifiable. Merging two messages must still combine both lists through the visitor. Clearing must still replace the list rather than empty it in place. Serialization must still write one field-25 entry per element, in order, and the size computation must count the same elements. The rename only touches names, so each of these should keep its current behaviour. A few other pieces look odd and deserve a separate look. getExtraItemsOrBuilderList and getExtraItemsOrBuilder are typed as BidInfoOrBuilder while the list holds Creative. Field 26 is written from pauseUrls_ while its constant is REWARD_MONITOR_URLS_FIELD_NUMBER. Those are outside this rename.

A test should round-trip a message with several extra items. It should build one with two or three Creative entries, serialize it, parse it back, and check that getExtraItemsCount and the items at each index match the originals in order. It should also check that getSerializedSize equals the length of the bytes produced. A second test should take a list from getExtraItemsList, call clearExtraItems, and confirm the held list still has its elements while the message reports a count of zero. Together these pin down that the renamed storage behaves exactly as before.